The APK update download task still calls helpers with short, meaningless names: a single-letter null-check helper from an unclear package, and a two-step, single-letter FileProvider chain for building the install URI. Nobody can tell from reading it what those calls do or which library they belong to, and it no longer lines up with neighbouring classes that call the real Kotlin and AndroidX APIs. The class should use the standard, readable Kotlin null-check calls and the usual FileProvider URI API. Behaviour on null arguments and the install flow must stay the same.

Right now ApkDownloadTask guards each entry point (the constructor's context, onPostExecute's result, onProgressUpdate's values, doInBackground's params) with an explicit null check that calls h_2.f with the parameter name and then throws null. After opening the URL connection it calls h_2.b on the connection. On newer devices the install URI comes from FileProvider.a(context, authority).b(result). These names are opaque. Judging by how the same pattern is written in the other classes I'm touching, f is the parameter-not-null check and b is the expression-not-null check, so I can map them directly to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. The FileProvider chain becomes the single call getUriForFile(context, authority, file).

I'm keeping the existing structure on purpose: the explicit if-null branch, the Intrinsics call and the trailing throw null. Folding the checks into one call, or dropping them, would be a larger rewrite and would change control flow. The authority stays the package name plus ".provider". Only one import changes in this file, from n.p.c.h_2 to kotlin.jvm.internal.Intrinsics. The Uri.fromFile branch for older versions and the read-URI-permission flag stay exactly as they are.

The same renaming is happening across the base fragment delegate, the splash classes and UpdateDialogs. I still need to check that the Kotlin stdlib actually on the classpath still has these deprecated Intrinsics methods, and that the manifest's provider authority matches. A test should check two things. First, each public entry point fails on a null argument and the message contains the parameter name. Second, the install intent gets a content URI from the configured provider on newer API levels and a file URI on older ones.